Several methods in the division game screen use local variable names that say nothing about what they hold: the clear-last-digit handler, the next-answer selector, the two saved-stats lookups, the daily stats save, and the answer checker that compares twelve typed answers. Names like `i`, `format` and `trim1` through `trim12` make this already long code hard to review and easy to get wrong when editing the scoring or stats logic. The locals should have names that describe their contents, with no change to what the screen does, scores or stores.

The code works, but its locals are named for how each value was produced, not for what it means. In `clearLastDigit` the trimmed answer text is called `trim`. In `selectNextAnswer` the incremented index is `i`. In `getSavedWrong` and `getSavedCorrect`, the value read from column 4 or column 3 of a matching row is also `i`. In the save routine, today's `yyyy-MM-dd` string is `format` and the difficulty level copied from `GameSettings.difficultyLevel` is another `i`. The answer checker holds twelve trimmed answer strings as `trim1` to `trim12`, next to `expected1` to `expected12`, which do have meaningful names.

The cost shows most in the checker and the stats save. In the checker, each of the twelve blocks compares a `trim` value against its `expected` value, and the all-correct condition chains all twelve comparisons together, so a reader has to keep reminding themselves that `trimN` is what the player typed. In the save routine, `format` is passed to `hasRecord`, both getters, `updateGameStat` and `insertGameStat`. Since that date string is how a stored row is matched, the name should say it is today's date. The shared name `i` also hides that the `getSavedCorrect` call takes the stored difficulty while the `getSavedWrong` call beside it reads `GameSettings.difficultyLevel` again. Those two values are equal, so this is only a readability problem.

I am choosing names by meaning. The checker uses `typed1` to `typed12`, so each test reads as typed against expected. The clear handler uses `text`. The selector uses `nextIndex`. Both lookups use `savedCount`, because each returns a stored correct or wrong count, or 0. The save routine uses `today` and `difficultyLevel`. The code could also be restructured: the twelve answer views, dividend views and their checks could become arrays and a loop, since `answerViews` already exists for selection. That would change control flow in a scoring path, though, and I want this step to be purely mechanical so it is easy to review. A loop can come later, on top of names that already make sense.

Renaming is only safe if every use of a name is renamed in the same scope and nothing is shadowed. Each method uses its locals only inside itself, so the work is contained. I need to check that `typed12` is still declared before the `expected3` through `expected12` lines, as `trim12` was, and that no field or parameter already uses any of the new names. The one that needs checking is `difficultyLevel`, which must not be confused with `GameSettings.difficultyLevel`; because the static field is always qualified, a local with that name is fine. The comments about trimming, the wrap at index 11, the last matching row winning and the date pattern still describe the code correctly after the rename, so they stay as they are.

No other code needs to change. These are method locals, and the public method signatures, including the `getSavedWrong` and `getSavedCorrect` parameters, stay exactly the same.

A test should pin down that behavior does not change. For a fixed set of dividends and typed answers, the checker should produce the same `correctCount`, `wrongCount`, colours and all-correct dialog trigger, and a second check in the same round should still not add to the totals. The save should update today's row when one exists and insert a new one otherwise, with the same summed values. `selectNextAnswer` should still wrap to index 0, and `clearLastDigit` should still leave an empty answer as it is.